Several generated model classes, including the macros, logged-macros and discount fragments and the original-price reader, depend on an `Intrinsics` helper in the `p3` package. Its single-letter methods (`b`, `d`, `g`, `h`) give no hint of what each call checks. That makes null checks and equality code hard to read, review and debug. These classes should use Kotlin's own runtime `Intrinsics` with its descriptively named methods. Reading, equality and marshalling must behave exactly as they do today, including which values are required and which may be null.

Right now `MacrosFragment`'s reader takes the type name and calls `Intrinsics.d` on it. It reads carbs, then reads the custom `dateUpdated` value and calls `d` on that too. `equals` compares the type name and the date through `Intrinsics.b` and compares the int fields with `!=`. The marshaller guards its `writer` with `Intrinsics.h(writer, "writer")`. Going by how they are used, `d` is a non-null check on a value, `b` is a null-tolerant equality test, and `h` and `g` are parameter non-null checks that carry the parameter name. `g` appears in `OriginalPriceReader` as `g(responseReader2, "reader")`. Why these methods have such short names is unclear. So the fix is a mapping exercise: `d` becomes `checkNotNull`, `b` becomes `areEqual`, and both `g` and `h` become `checkNotNullParameter`, all on `kotlin.jvm.internal.Intrinsics`.

I could switch to `java.util.Objects` instead, since `DiscountFragment` and `OriginalPriceReader` already import it. But that would probably change the exception type or message a caller sees when a required field is missing. These classes already lean on Kotlin runtime types like `DefaultConstructorMarker` and `Lambda`, so Kotlin's `Intrinsics` is the closer fit and keeps the call sites one-for-one.

Semantics must not drift. A null type name or null `dateUpdated` should still fail inside `fromReader`. In `MacrosLoggedFragment`, `areEqual` must stay null-tolerant, because its boxed carbs, didNotTrack, fat, protein and tdee can legitimately be null. Every other class importing `p3.Intrinsics` needs the same treatment. After that, whether the `p3` helper can be deleted still needs a look at the rest of the project.

Tests should pin down a few things. `fromReader` throws when the type name or date is null. Two fragments built from identical values are equal, and ones differing only in `dateUpdated` are not. The logged fragment compares equal when matching fields are both null. The marshaller still writes the fields in index order and rejects a null writer.